Across the app, results of findViewById are still cast explicitly, for example (ListView) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them while behaving exactly as they do now.

In this activity's onCreate, the list view is fetched with a (ListView) cast. In the item click listener, the row's title view is fetched with a (TextView) cast. The same pattern appears in many adapters, fragments and activities. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That holds at least on the SDK level the project probably compiles against, which I should confirm before relying on it. Dropping the casts is the least intrusive option. View binding or a helper would be a larger refactor with no functional gain.

The one place inference fails is where the result is used inline without an assignment target. Every call here assigns to a typed field or local, so that does not come up. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment. There is nothing new to test. A successful build and the existing click-through behaviour are enough to confirm the change.